The SDK's child API has confusing method names: most carry an unexplained "immp" prefix and some are misspelled ("Gigt" for gift, "Subimt" for submit, "activtiy", "Serive"). Some parameter names are also misleading, like the pay-success callback's number being called an order number when it is a price. This makes the channel bridge hard to read and easy to misuse. I want the interface and every caller to use clear, correctly spelled names that say what each call does. Runtime behaviour must stay exactly the same: init, login, logout, pay, role reporting, event reporting and exit.

The Channel class in this bridge drives everything through baseChildApi, which it gets from ChildApi.getInstance(). Every call it makes goes through the GameBaseApi interface: immpinitData, immpinitGooglePay, immpactive, immpcheckIsLogin, immpSeriveInfo, immpsubmitRoleInfo, immplogout, immphideFloatView, immphideGigtBag, immpshowGigtBag, immpadjustSubimt, immpsdkPay and immpexit. Only showFloatView, onFacebookResult, googleLogin and tokenSign read plainly. The reason for the prefix is unclear, and the typos mean a maintainer has to guess at intent. For example, immpactivtiycheckIsLogin is the re-login step after logout, and immpSeriveInfo is the server-login report.

The plan is a straight rename across the interface, its implementation and this caller. The new names say what each call does: serverLogin, activate, activityCheckIsLogin, adjustSubmit, checkIsLogin, exit, logout, hideFloatView, showGiftBag, hideGiftBag, initData, initGooglePay, sdkPay, setOnFloatAccountChangeListener and submitRoleInfo. The interface methods this class doesn't call get the same treatment for consistency, such as the Facebook and Google login and logout methods, languageSwitch and paySuccess. Misleading parameter names get fixed too. The adjustSubmit argument becomes eventToken, and that matches what Channel passes: gameEvent.getEventToken(), info.getPointToken() or game_event_token. The version2 arguments on the sign-in methods become channelId.

One alternative is to keep the old methods and add well-named defaults that delegate to them. Another is to add the new names and deprecate the old ones. Either way the interface would carry two vocabularies, and the confusing names would stay alive. The interface, its implementation and Channel all change together, so a single clean rename is simpler. The compiler will flag any caller I miss. The ChildApi implementation, and anything else that implements or calls GameBaseApi, still needs a look so every override and call site moves in step.

PayListener has the same problem. Its paysuccess(double orderNo) takes a double, and Channel passes it to payHtCallSuc as "支付成功:" + orderNo, but the value is an amount, not an order id. I'll rename the parameter to amount in the interface and in Channel's anonymous payListener, and keep the method name paysuccess so existing implementors don't break. Renaming a Java parameter doesn't change the signature, so this is purely for readability. Inside Channel, the local immpsd_initListener becomes initListener and is passed to activate.

Edge cases: the rename must not reorder any calls. On the float-account change and in logout(), the sequence stays the same as today: hideFloatView, then the gift-bag hide and the re-login check in the same relative order as each path has now, then onLogoutHtCall(). In exit, exit() still runs before onExitHtCall(). The pay path in the catch block still reports through payHtCallFail. Other modules or channel variants that call the old names will stop compiling, so I need to search the project for remaining "immp" references. Anything that looks methods up by name, such as reflection or keep rules, should probably be checked as well.

Testing is mostly about proving behaviour hasn't changed. The project should compile with no "immp" method references left. A smoke run through init, login, role report, an Adjust/Firebase event, pay and logout should produce the same log output and callbacks as before. A test with a stubbed GameBaseApi should confirm that Channel forwards the event token to adjustSubmit and the productId to sdkPay. It should also check that a pay-success callback with a given amount produces the "支付成功:" message containing that amount.